The home screen's three rotating panels (music, player and weather) are referred to under several different sets of names across the click listeners that cycle them. This makes it hard to tell which panel each listener acts on, and easy for the listeners to drift apart. All the rotate and cycle listeners, including the clockwise one, should refer to the same three panels by names that say what each panel is. The rotation behaviour must stay exactly as it is now.

RotateViewsClockwiseListener reads HomeFragment.firstView, secondView and thirdView. If any of them is null, the tap does nothing. Otherwise it runs three independent ifs in first, second, third order, and each one calls animateSwitch with the visible view first. Sibling listeners do the same job through other fields: firstPanel/secondPanel/thirdPanel in some, and powerRow/leftPanel/rightPanel in others. That naming says nothing about content, and it suggests more separate views than there probably are. I'm moving every listener onto musicLayout, playerLayout and weatherLayout. Here firstView becomes musicLayout, secondView becomes playerLayout and thirdView becomes weatherLayout. I could add alias fields in HomeFragment or leave each listener with its own names, but that keeps the confusion, so a straight substitution is cleaner.

The mapping has to be exact. The null guard, the order of the checks and the argument order of each animateSwitch call all stay as they are. Because the ifs are not chained, a later check sees visibility as an earlier switch left it. I'm not touching that. HomeFragment still needs a look to confirm the three new fields exist and are assigned where the old ones were, and any remaining readers of the old names need updating. A test should set each layout visible in turn, tap, and check which animateSwitch calls happen and with what arguments. It should also check that a tap with any layout null does nothing.